Table's accessor for the party seated at it is called a_4(), which says nothing about what it returns. Readers of World, the drawing code and the tests have to look it up each time. It should have a name that plainly says it returns the table's party. Its behaviour stays the same.

Right now Table.a_4() casts and returns the entry for the table's id from AppTHQDash.a_40.getParties(). It is used inside Table, in the reset path that calls removeFromLine and in g(). It is also used outside: World's tap handling, the table drawing in AppTHQDash, TutorialTest and WorldTest. A name like a_4 hides that this is the way to get from a table to its party. I am renaming it to getParty. That fits the other names being cleaned up alongside it, such as getMember, getTodayValue and end.

This is a rename only. The body, the final modifier and the cast stay the same. Every caller has to switch to the new name in the same step or the build breaks. I still need to search the rest of the project for any other a_4() calls on a Table. Other classes may have an unrelated a_4, and those must be left alone. No new test is needed. WorldTest already asserts that the party seated at a table is the one getParty returns, and TutorialTest depends on it too, so those keep pinning the behaviour.